MainActivity has some leftover noise that lint and IDE inspections flag. An int is cast to int for no reason, Buttons are cast only to call setOnClickListener, and a PopupWindow variable is set to null and then assigned on the next line. The project is doing a cleanup pass of this kind across several activities. This file should be brought in line without changing any behaviour.

In onContextItemSelected, menuInfo.position is already an int, so the (int) cast does nothing. The position is captured into a final local because the delete dialog reads it later, when the user confirms, and that stays as it is. In the popup menu builder, the btn_about view still needs its Button cast, because setText with a string resource is used. The two setOnClickListener calls, though, only need a View, since that method is defined on View. The PopupWindow is declared as null and then built on a separate line, and it can simply be built where it is declared.

I keep the existing "if (popupMenu != null)" check. It is now always true, but removing it would mean re-indenting the whole background and dismiss setup, which goes beyond this tidy-up. The other activities get the same kind of cleanup: redundant casts, renamed or inlined Intent locals, and a stray return and empty statement. There is no logic to test. A quick check that the context menu view/delete actions and the popup's about and exit buttons still respond is enough.